The ride route searcher still imports AppKeyUtil, GeoPointUtil and StringUtil from an old navisdk util package. It also uses the old retry method on the HTTP builder. The shared utilities now live in one common app util package, and the builder's retry API has been renamed. Until the searcher is updated it won't compile alongside the rest of the module. Its behaviour should stay as it is.

RideRouteSearcher imports its helpers from navisdk.base.core.util. Sibling classes import the same helpers from several other packages, and all of them are being moved onto app.util. When the request is sent, the searcher chains setUserAgent("Android_NaviSDK"), then setRetryCount(5), then setTimeout(7000) on the network builder. In the walk searcher the same chain becomes setMaxRetries(5), so the builder method has probably been renamed. I'll change this searcher's imports to app.util and swap in setMaxRetries. I'll keep 5 retries, the 7000 timeout and the user agent exactly as they are.

This is a rename only, so I'm not adding any compatibility wrappers in the old package. The walk searcher also moves to parsePackage, parseResponse and info.destination. The ride manager now calls searchWithRequest on this searcher. I still need to check whether any of those renames touch methods in this file. A build, plus a ride search that still retries and times out the same way, should be enough to confirm it.